The BPMN deployment service GWT test tallies finished asynchronous callbacks in a field called `cpt`. That abbreviation is unclear to anyone reading or maintaining the test. Rename the counter so its purpose is obvious from the name alone. The test should behave exactly as it does today, with the same reset, the same counting and the same condition for finishing.

At present the test keeps a private int `cpt`. `gwtSetUp` sets it to zero so counts from an earlier run cannot reach `total` early. Each of the three async callbacks, the one success path and the two `onFailure` handlers, increments it. When it equals `total`, the callback calls `finishTest()`. The logic is correct, but the name `cpt` does not say what it counts. A reader has to trace every use to learn that it is a completion counter.

I'll rename it to `count`, which matches the wording of the existing comment about counts. It is a pure rename: the field declaration, the reset in `gwtSetUp`, and the increment and `== total` check in all three callbacks. The counter is a private field, so probably nothing outside this class refers to it, but a quick search is worth it. I'm not restructuring the callbacks or pulling the repeated increment-and-check into a helper, because that would go beyond a naming fix. The test's behaviour should be unchanged: it still finishes only once all three callbacks have arrived within the timeout.